On the product detail screen, two failure paths leave the user stuck or uninformed. If parsing the server reply throws, the error is only logged and nothing appears on screen. If the connectivity check finds no internet, the progress dialog keeps spinning over the "No Internet available" toast. Both failures should be visible and recoverable.

In ProductDetailViewActivity, the response handler wraps its parsing in a try/catch. The catch only calls printStackTrace, so a malformed reply fails silently. The nearby branch for an unexpected isSuccess value already shows "Unable to process", so the catch should show the same Toast. That makes a parse failure look the same as any other failure the screen reports. In the connectivity task's onPostExecute, the true branch passes progressDialog on to getProductByCagtegory, which probably dismisses it when it finishes. The else branch only shows the toast, so the dialog stays up for good. I'll wrap that branch in braces and dismiss the dialog before the toast.

The parse gap also exists in PlaceOrderActivity and the dialog gap in ViewOrderActivity, so those get matching fixes. A test should cover three cases. A malformed response body should produce the toast. A forced offline check should leave no dialog showing. The online path should still go to getProductByCagtegory.